Several view bindings, among them the one for the loading_item layout, type their root as RootLayout and cast the inflated root view to it. The root of these layouts is probably a plain LinearLayout. If so, binding fails with a ClassCastException. The bindings should accept a LinearLayout root and expose it as a LinearLayout, so that these screens inflate without crashing and callers get the real root type.

LoadingItemBinding keeps its root in a field typed RootLayout. It takes a RootLayout in its private constructor and returns a RootLayout from getRoot(). In the binding factory, once every required child (contentFrame, image, progress, text) is found, the code casts rootView to RootLayout, and the comment beside the cast says a mismatched root throws ClassCastException. If the inflated loading_item root is a LinearLayout, that cast is where binding breaks. I also need to confirm that the layout's root really is a LinearLayout. I am retyping the field, constructor parameter, getter and cast to android.widget.LinearLayout and adding its import. I could loosen everything to View or ViewGroup, but the bindings expose a concrete root type, and LinearLayout keeps that useful for callers.

SizeItemBinding, AnchoredItemBinding, ProgressHolder, FrameViewHolder and SelectableGridBinding get the same retyping, including their local variables. Any caller that stores getRoot() as a RootLayout will stop compiling, so those uses still need checking. A test should inflate loading_item and check that binding succeeds and getRoot() is a LinearLayout. It should also check that a missing child still produces the missing-ID NullPointerException.